The cancel-step-up content lambda calls the Compose runtime's changed-flags helper under a name that probably does not match the runtime the app now builds against, so the screen risks not building or running. The lambda should reach that helper again without changing how the content recomposes.

Right now CancelStepUpContentLambda null-checks the incoming Integer and ignores its value. It builds its changed flags by passing a fixed 1 to RecomposeScopeImplKt.updateChangedFlags, then hands them to fragment.renderContent with the composer and returns Unit.INSTANCE. The problem is only the reference to RecomposeScopeImplKt. The runtime we link against probably exposes the same helper as a0.M instead, and many sibling lambdas (calculator, bank selection, quiz landing, saved address and others) are moving to a0.M the same way. So I switch the import and the call and leave the fixed 1 argument, the renderContent call and the return as they are.

Some siblings also retype the composer as androidx.compose.runtime.o, and one returns Unit.a. This file keeps Composer and Unit.INSTANCE, so I still need to check that both resolve against the new runtime. A test should confirm that renderContent gets the same flag value for input 1 as before, so forced recomposition still happens.